Across our Compose content classes, the `composer` parameter is already typed as `Composer`, but the code keeps casting it to `Composer` again. These casts do nothing and add noise, and they draw compiler warnings. Remove them without changing any skipping or composition behaviour.

In `StationListItemContent.invoke`, the `composer` parameter is declared as `Composer`. Even so, the code writes `(composer as Composer)` when it calls `e(position)` for the dirty flags, again in the skip check with `E()` and `R()`, and once more when it sets up `composerImpl`. Each of these casts is a no-op that the compiler flags as redundant. They also make the code look as if the parameter had a wider type. The same pattern shows up in many sibling classes, such as `TimetableRowItem`, `MyDataSectionContent` and `LazyItemContent`, so I'll clean them all up together and keep the style the same everywhere.

I'll call methods on `composer` directly and set `composerImpl` to `composer`. I'll keep the `composerImpl` local instead of inlining it, so the code below it stays untouched. Some places must keep a cast. In a few classes the value comes in as `Any?` (for example `composerArg as Composer`), and there the cast is needed. Behaviour has to stay identical. Tests that cover the mask-48 dirty computation and the 145/144 skip mask should still pass unchanged, and the build should no longer report the redundant-cast warnings.